On Android 6 and later, picking a number in the help desk call dialog can crash the app. Calling directly needs the phone-call permission, and on these versions the user grants it while the app runs. Nothing asks for it today, so the call throws. The app should ask the user to allow phone calls when the numbers are listed. Until the user allows it, picking a number should call nothing instead of crashing, and once allowed, the pick should call straight away as it does now.

Today `makeCallDialauge` lists the numbers in an AlertDialog. On a pick, it builds an `Intent.ACTION_CALL` for `tel:` plus the trimmed number and passes it to `con.startActivity` without any check. ACTION_CALL needs CALL_PHONE, and from Android 6 that permission has to be granted at run time, so without the grant the call throws. I could switch to ACTION_DIAL, which needs no permission, but the comment says the point is to dial directly without stopping at the dialer, so I'll keep ACTION_CALL. Instead I'll put a small `mayCall` check in front of it. It uses `ContextCompat.checkSelfPermission` and, when the permission is missing, `ActivityCompat.requestPermissions` with request code 1. I'll run the check once right after `builder.show()`, so the prompt comes up while the numbers are visible, and again at the pick, which starts the call only if the permission is granted.

The request needs an Activity, so `con` gets cast. That assumes every caller passes an Activity, which still needs a look. Nothing acts on the grant result, so after allowing, the user picks again. The manifest should probably still declare CALL_PHONE, and the support library has to be available. I'm also correcting the number-check comment: `Long.parseLong` accepts a leading plus sign, so only letters or over-long text get skipped. For tests, a new case should assert that CALL_PHONE is requested when the dialog opens and that picking an item without the grant starts no activity. The shared `callLast` helper needs to grant the permission before it picks.